The zoom-back animation in HomePullToZoomNestedLayout does not play as it should. After the header is pulled to enlarge it and then released, it should ease back to its normal size over the requested duration. Instead it runs at the wrong pace or stalls. It needs to track real elapsed time.

The reset runnable records mStartTime in startAnimation. On each run it computes the elapsed time f1 and divides it by mDuration to get the progress f2, and it only does work while mZoomView exists, the animation is not finished and mScale is above 1.0. The problem is the clock. SystemClock.currentThreadTimeMillis measures CPU time used by the calling thread, not wall time. The UI thread is mostly idle between frames, so that clock barely moves. The progress therefore crawls, and the header either takes far longer than the duration to settle or appears stuck in its enlarged state.

I am switching both the start stamp and the per-frame reading to SystemClock.uptimeMillis. It is monotonic, it is the clock Android's animation and message timing use, and unlike wall-clock time it cannot jump when the user changes the time. Both call sites have to change together, because mixing two clocks would make f1 meaningless. The comment already notes that progress keeps growing past 1 once time runs out. That path now actually gets reached after mDuration real milliseconds, so the handling of the end state probably deserves a check. A test should confirm that the scale returns to 1 in about mDuration milliseconds of uptime.